When the server has no active shop type at the distributor level, opening the device inventory screen crashes instead of showing an empty customer list. The screen should open normally, list no customers and show its "no result" message, so users can still reach it in that setup.

CustomerInventoryListFragment has two paths that reset the customer list when there is no shop: the empty-shop branch that installs an empty spinner adapter, and the else branch near the loadShopAndCycle call. Both call model.setLevel(0) and model.getItems().clear() unconditionally. The existing comment admits this needs the model already set, or it throws. With no distributor-level shop type the model has probably never been received by then, so model is null and the screen crashes before updateRpCustomerList can run.

I'll guard both resets with a null check and still call updateRpCustomerList in either case, so the empty state is drawn. I prefer that to building a placeholder model, because a missing model already means there is nothing to show. Whether updateRpCustomerList copes with a null model needs a look. The test disables the distributor shop type by setting SHOP_TYPE status to 0 where SPECIFIC_TYPE is 1, opens the inventory screen as gsnpp01, and checks that there are no CustomerInventoryRow rows and that tvNoResult is visible.